The app settings carry only the preferred stream and the screen-split layout. There is no way to say what size a recording should be scaled to before it is shared. Users want to set a target width and height, with the original size kept when nothing is set.

AppSettingBean holds priorStreamID as a plain int plus a ScreenSplitBean, each exposed through getters and setters. It has nothing for resampling. Whatever prepares a recording for sharing therefore has no setting to read and probably always uses the source size. I'll add two int fields with accessors, following the same style as priorStreamID, rather than a nested bean. Two numbers don't justify a new type, and int defaults to 0. I'll document 0 as "keep the original dimension", so existing settings keep today's behaviour without migration.

Open points. The width accessor is getResamplewidth with a lowercase w, while the height uses getResampleHeight. The reason for that casing is unclear, so I'll check how these settings are serialized or mapped by name before settling on it. I also have to decide what happens when only one dimension is non-zero, and the code that resamples for sharing still has to read these values. A test should pin down that both fields default to 0, that the setters and getters round-trip, and that the property names survive serialization as expected.